The payment-code screen, like several other classes, carries clutter from older Java rules. Anonymous runnables and click listeners copy method parameters into extra fields or locals (useridT into userid, contextFin, mapT into a final map) only so they can be captured. Values are also wrapped in needless conversions such as Long.valueOf and String.valueOf. This makes the code harder to read and easier to get wrong, since each value exists under two names. Please tidy this up so each value has one name and behaviour stays exactly the same.

Right now initPosScan takes useridT and its runnable copies it into a private field userid. flushPaycode does the same, copying useridS and keyT into fields. setClickEvent makes a contextFin alias of a parameter that is already final. The JSON handler fills mapT and then copies it into a final map before runOnUiThread. Every one of these copies exists only so the anonymous class can capture the value. The parameters and locals are never reassigned after that point, so they are effectively final and the inner classes can use them directly. The copies are noise, and they also risk a mismatch: the parameter is named useridS while the field is named userid, and a later edit could use the wrong one.

My plan is to rename the parameters to the names the bodies already use (userid, key) and drop the inner fields, so run() keeps reading the same identifiers. In setClickEvent I will use context directly. In the JSON loop I will build map and let the UI runnable capture it. Making a separate final copy would just keep the duplication, and passing values through constructor arguments would be heavier with no gain. One thing to watch: inside that loop a local key shadows nothing that the runnable needs, and map is never reassigned, so the capture holds.

In generatePaycode, Long.valueOf(timestamp) boxes a long only for it to be unboxed again. The String.valueOf wrapper only makes sense if generateCode returns something other than a String. I believe it probably already returns a String, and I will check its signature before dropping the wrapper. If it returns a number, I need to keep the conversion. The same kind of cleanup fits the sibling files: a String.valueOf inside string concatenation in UpdateAppManager, unused locals in UrlFilterUtil, captured-variable copies in AppInterace, and a redundant local alias in WaitWebviewHelper.

This depends on a source level that allows effectively-final capture, which I still need to confirm in the build settings. A test should pin down that behaviour does not change. Tapping the flush button must still call flushPaycode with the same context, user id and key. Tapping the code views must still do nothing while paycodeTemp is null or empty. generatePaycode must give the same output for a fixed key and timestamp as it did before. The POS-scan map must still reach showpaybox with every JSON field stored as a string.